In the four-D screen, tapping the Setting or Game tab's custom view swaps the whole pager over to a one-page adapter. The other pages are lost and the tab bar no longer matches what is shown. Tapping a tab should show that tab's own page while all pages stay in place, and the bar should keep its Wallpapers, Game and Setting tabs.

Each tab has a custom view, and the custom view takes the tab's click. For a title matching "setting", the click handler sets the selected settings icon. Then it calls viewPager.setAdapter with a new TabPagerAdapter holding only SettingsFragment.newInstance(true). For "game" it does the same with a singleton list of mainFragment. Both calls throw away the real adapter. The pager then holds a single page: a fresh settings fragment in one case, and the wallpaper fragment in the "game" case instead of the game list. The tab bar stays the same, so it no longer matches the pager.

All the handler needs to do is call tab.select() and keep the icon change. The TabLayout and ViewPager wiring then moves the pager to the tab's existing page. Matching still goes by the localized title text, and the comment should say so. A test should tap each tab and check which page the pager lands on. Setting should show sb_range and sb_speed, Game should show the game rows, and the first tab should show mainFragment. The titles must stay unchanged after each tap.